The fill-in-the-blank scoring screen does not behave like a normal fragment. Its views and strings are never bound. The landscape toolbar is never shown or hidden. Finishing from the landscape toolbar and page-selection callbacks don't reliably fire. Marking a blank as unknown also records an inconsistent problem status, because one check compares against a literal "?" and another against the localized "unknown" text. I want this screen to bind its views, follow the standard fragment and pager lifecycle, and record unknown scores consistently. Graders should be able to score blanks in both orientations and get correct problem flags.

Today FillScoreFragment declares its ButterKnife fields with bare @BindString and @BindView annotations that carry no resource id. The binder therefore cannot know what to look up, so mGradeScoreTitle, landToolbar and landTitle are never usable. Several overrides and calls also have unclear single-letter names: g(bundle), d(Bundle), r(), v(), b(int) and a(int). They don't correspond to the Fragment or pager listener methods I expect to hook. As written, the arguments bundle, the activity-created hook that sets landToolbar visibility from isLandscape(), the child fragment manager passed to FillChildPagerAdapter, the activity used by the finish button, and the page-selected callback all depend on names that are hard to read and check.

My plan is to use the real framework names. newInstance uses setArguments. The lifecycle hook becomes onActivityCreated, createPagerAdapter passes getChildFragmentManager(), and the finish click calls getActivity().finish(). The callbacks become onPageSelected and showPageState. Each annotation gets its resource id: grade_score_title, score_fill_land_toolbar and score_toolbar_land_title. The id names need a check against the layouts and strings. I'm choosing explicit names over keeping the short ones, because only the standard names are guaranteed to match what the support library and the listener interfaces call. I still need to confirm that the interfaces behind onPageSelected and showPageState declare exactly those signatures.

The scoring branch has a real inconsistency. problemStatus is computed by comparing scoring with the literal "?". A few lines later, isProblem compares the same value with ToastUtil.getString(R.string.grade_unknown). If the unknown label is localized or isn't "?", a blank marked unknown ends up with isProblem 1 but problemStatus 0. I'll make both use grade_unknown so they always agree. The adapter calls also move to getCurrentTaskTurn, getCurrentIndex and setCurrentIndex. I should verify that the adapter exposes these and that setCurrentIndex scrolls as well as selects, as the comment will now say.

The edge cases are mostly about ordering. nextPos has to be read before setSelect(false) clears the selection, and the advance still goes to nextPos + 2. I'm keeping both unchanged. The null check on the current task turn stays, so an empty page returns early. The landscape toolbar is only touched when getScoreActivity() is non-null, and I keep that guard.

This touches other code too. FillChildFragment needs the same treatment for its recyclerView binding and its three strings. It should get its parent through getParentFragment() and report status with showStatus. Its layout manager should override canScrollVertically so the scroll lock actually applies. LazyLoadFragment should override onCreateView, onActivityCreated and setUserVisibleHint, and should reset viewCreated and loaded in onDestroyView so a recreated child view loads again. FillChildPagerAdapter should extend FragmentPagerAdapter with getItem, getCount and setPrimaryItem. TouchRecyclerView needs to report the lock through its listener on a second pointer going down, and the unlock on up or cancel.

A test should check several things. Unknown and ordinary scores should set problemStatus and isProblem to matching values. Scoring a single blank should mark it with status 1, clear its selection and move the current index two past the previous one. In landscape the toolbar should be visible after onActivityCreated, and in portrait it should be gone. A child page destroyed and recreated by the pager should load its data again.